The audio-clip detail card is hard to read and maintain. Many of its library calls go through short, unclear names: the event bus posts, the Gson parse of the noise samples, the rewarded-ad dialog builder and the Kotlin callback return type. The clip row count uses a project-local clamp helper, and the background server delete uses an outdated task-runner entry point. Please have the card use the libraries' public, documented APIs and the project's current helpers, with no change in behaviour. Also give the clips card a named refresh hook and a click hook that outside code can implement.

Right now the card works, but it reads badly. After a clip is renamed or deleted it builds an UpdateEvent with isAudio set and sends it through EventBus.f().q(event). The waveform bind parses realTimeNoise through JsonUtil.gson.o(..., new TypeToken<...>(){}.h()). The rewarded-ad dialog is set up with dialog.J, dialog.t and dialog.m. The ad callbacks are typed as returning g2. None of these names say what they do. A reader has to guess that they mean getDefault/post, fromJson/getType, customView/cancelable/build and kotlin.Unit. The matching edits in the manage-audio provider, the VIP result activity and the record-day fragment use the readable forms, so this card is the one left behind.

I will switch each call to its public name and keep the arguments as they are. The event is still posted once per rename and once per delete, with isAudio true. The dialog still gets the custom view with wrapInScrollView false, stays non-cancelable and gets the transparent ColorDrawable(0) background. The three Function0-related methods return Unit and still return null, as they do today, so callers notice no difference. The g2 import changes to kotlin.Unit.

For the row count I want the standard helper, not LongUtils.clamp, so I'll use androidx.core.math.MathUtils.clamp. Its int overload fits, because list.size() and maxCount are ints and the result still feeds an int count. The behaviour documented in the comment has to hold. The rows are list.size() bounded by 0 and maxCount, plus one more row when moreView is set, so 7 recordings collapsed to 3 with moreView give 4 rows. A null list still throws inside the try and leaves the count at 0. One thing needs a look: if maxCount can ever be below 0, I should check how the androidx clamp handles min greater than max, because that could differ from the old helper. The surrounding catch would probably swallow an exception, but the count would then silently drop to 0.

The server delete currently calls TaskRunner.runTask("deleteMp3", ...). I'll call TaskRunner.execute with the same name and lambda. I need to confirm that util.TaskRunner exposes execute with that signature and still runs the work in the background. The comment promises the server copy is deleted whether or not the local delete succeeded, so the call must stay unconditional after the local attempt.

I'm also adding two small nested interfaces to the card. Mp3DetailRefresher has refresh(), and Mp3DetailClickListener has onItemClick(View). Their doc comments say Mp3DetailRefresh and MarkerDetailClick adapt them to a Function0. I need to check that those adapter classes exist and match these method shapes, and that nothing already declares an interface with the same name in this class. I don't want to rewire existing listeners onto these in this change, because that would change behaviour. Exposing them is enough for now.

Tests should cover several things. The row count for a null list, an empty list, a list longer than maxCount, and the with-moreView and without-moreView cases, including the 7-to-4 example. The reals cache filled from a JSON float array and reused on a second bind, with an empty realTimeNoise skipping setVoice. Exactly one UpdateEvent with isAudio true posted on rename and on delete. The server delete running even when the local file delete fails. The rewarded dialog built non-cancelable and, when the ad completes, reaching finishRewardedAd and the "ad_audio_complete" event.